The product-tracking logic in TemplatesDownloadCollector can only be reached through HandleNotification, which always defers the work to the main-thread handler. Other code and tests need to drive that logic directly, synchronously, on a thread they control. The logic also needs to run the same whether it comes through the posted path or a direct call.

Right now HandleNotification posts a lambda to the handler. Inside, it checks that the data is a LongValue and that the name is "ProductInstallComplete" or "DocumentDownloadFinished". Then it removes the id from productIds. Only when a removal empties the set does it call callback?.allProductsInstalled(templateTitle). Because the body lives inside the lambda, nothing can call it without going through a Looper. Related classes are getting the same treatment: StoreDownloadNotifier, the Ebook and Versified fragments, and a dispatcher that calls StoreDownloadNotifier.dispatchNotification. So I want one consistent shape across them.

I'll move the body unchanged into a public handleNotification(data, notificationName) and have the posted lambda call it. That keeps the main-thread hop in HandleNotification. I considered dropping the post entirely, but that would change the threading callers rely on. A test should pin down a few things. Duplicate or unknown ids never fire twice. The callback fires exactly once, when the last id is removed. An initially empty set never fires. Other notification names and non-LongValue data are ignored. Anything that now calls the new method directly probably still needs a look.